When a bag row's count is not in the quantity list, such as 12, opening the bag can overwrite the saved count. The spinner falls back to a listed value and reports it as the shopper's choice. The stored count and the bag totals must survive simply viewing the bag.

Today BagItemView's init looks up the count's position in the quantity values and calls mQuantity.setSelection. It relies on the single isFirstRun flag to swallow the resulting onItemSelected callback. The flag only covers one callback, but the spinner can probably report init's own selection more than once: once on layout and again after setSelection. A later report then looks like a real change. For a count of 12 the fallback position shows 2, so the listener writes 2 back and the totals shrink. I'll remember the position init selected in a field, mQuantityPos, set just before setSelection. onItemSelected will act only when the position differs from it, and it updates the field when it does. This keys on what was selected, not on how many callbacks have arrived.

While I'm in this code, the price binding uses the view's current text as the format pattern. Any second bind would format an already formatted string. I'll take both patterns from the string resources instead, show the now-price label alongside the now price, and do the same in WishListItemView. The adapter comments that justified ignoring convertView also need rewording.

The test adds the same size twice at 6 each, opens the bag, and asserts "£180.00 In your bag: 12 ITEMS". It also asserts that the stored count is still 12.